The two-argument click invoker for the recommended movie list sends media and festival clicks through static helpers in RecommendMovieListNavBindingsAssemblyKt and hands back whatever they return. Its override comment also names the wrong interface. Clicks should go directly to the port, and the invoker should return Kotlin's Unit itself, the same way the sibling navigation invokers are being updated.

Right now RecommendMovieListNavPairInvoker switches on kind. Kind 0 casts its arguments to TheaterHomeImdbDto and String and calls handleMediaClick. Every other kind casts them to a festival entry and a festival DTO and calls handleFestivalClick. In both cases the invoker returns the helper's result. I want to call this.port.onMediaClick and this.port.onFestivalClick directly, passing the navigator first, and then return Unit.INSTANCE. The other invokers are moving the same way, for example the single-argument RecommendMovieListNavInvoker calling onTitleClick and the others. Keeping the assembly helpers would mean a pointless extra hop. It would also leave the return value up to whatever they happen to produce, when a Function2 used as a click callback should plainly return Unit.

This needs the kotlin.Unit import, and the @Override comment should say kotlin.jvm.functions.Function2. The casts and the kind routing stay exactly as they are, so bad argument types still throw ClassCastException as before. I still need to check that the port really exposes onMediaClick and onFestivalClick with these parameter orders, and whether the assembly helpers have any callers left. A test should confirm that each kind calls the matching port method with the navigator and both arguments, and that invoke returns Unit.INSTANCE.